State windows across the app are keyed by bare integers. The same numbers are repeated in the activities that register an action and in the adapters that report a "nothing found" state, so a mismatch or a reused number fails silently. The wanted outcome is named, shared state identifiers, so that each screen's empty and error states clearly line up with their actions.

In the photo list activity, the adapter's getNothingFoundState returns 8. setupLayout registers the add-photo TextButtonActionDefiner under 8 when the user has upload rights, and registers null under 8 when they don't. The comments are the only thing tying these three sites together. The same pattern appears elsewhere: 0 is the reload action, 1 is the generic nothing-found state, 2 is tasks, 3 is friends and 5 is coupons. Since the numbers are scattered, nothing stops two screens from drifting apart or from colliding on the same number.

I'll use the shared constants class in ru.gartador (Constants.STATE_NO_PHOTO here), and the other screens get their own entries from it. A per-activity private constant would be less work, but these states are shared across screens, and connection-error and friends are used by several activities, so one central table fits better. The constant need not keep the value 8, since state resolution and the registered action both use it and will still meet. Other places that still use literals, and any state layouts indexed by number, probably need a look too. A test should check that the photo adapter's empty state resolves to the add-photo action when rights are granted, and to no action when they aren't.